In HwMainFragment's tab setup loop, the local variable names are misleading. `p` holds the parsed parameters, `params` holds the route path, and `route` holds the fragment. The names should match what each value is, so the loop is easy to read and hard to misuse later. Behaviour should stay exactly the same.

The loop takes each entry in fragmentNames, which may carry a query such as "/a/b?x=1". It parses the parameters from the full string with router.parseParams. It takes the route as the part before "?". Then it asks router.getFragment for a fragment. A non-null result goes into fragments, and a null result removes the radio button from rgHwMain. The logic is fine, but the names are shuffled. `params` holds the route path, `p` holds the parameters, and `route` holds a fragment. The comment above the code says "the route is /a/b", and the names contradict it.

I'm only renaming: `params` becomes the parseParams result, `route` becomes the substring before "?", and `fragment` becomes the getFragment result. The order of calls and the arguments passed stay the same, so there is nothing to test beyond the existing behaviour. One thing to check is that no later code in the function still uses the old names. It's probably just a scoped rename.